Two Robolectric tests, SettingsActivityTest's setup and the README Example, each carry their own copy of a loop that registers media info for the mj_drop and mj_swing sounds under the activity's cache directory. If the sound names, the path layout or the duration ever change, both copies have to be edited in step. The wanted outcome is one shared place for this so the tests stay consistent.

Right now each test builds a File under getCacheDir() at "mj_egg/<name>.m4a" for mj_drop and mj_swing. It passes the absolute path to DataSource.toDataSource and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo(400, 0). This stands in for the device's knowledge of sounds that MjAssets extracts there. The two copies differ only in which Context they use: the settings activity in one, the CommentActivity target in the other. Screens is already the shared helper class for these tests, since it finds views and overlays. So I'm adding a static giveMediaInfo(Context) there, which is a better fit than a new helper class or a base test class. I'm taking a Context rather than an Activity because only getCacheDir() is needed. Screens will need imports for Context, ShadowMediaPlayer, DataSource and File, and its class comment should mention the new job.

Each caller then replaces its loop with one call and drops its now-unused DataSource import, and Example its File import too. In Example, I'll also remove the explicit main-looper idle after performClick, along with its shadowOf and Looper imports, which the other changes in this work do. I'll check that the overlay count it prints still comes out right without that idle. The existing sound-player tests are the check here: if they still see the players created, the shared helper registers the same data sources as before.